Today a structure change that the extractor sees in a CDC dump, or one flagged when it starts up, is emitted only once. If handling it fails, the change is dropped for good, and later windows send data for that table as if its structure had never changed. Such a change should keep being emitted, ahead of later data for the table, until it has been handled. Separately, the database connection used to list binary logs and the dump reader should be closed even when listing or reading fails, so errors do not leak resources.

When a dump line's flag starts with 't', the window loop calls changeDetected for the table key and writes nothing else for that line. It never checks whether the change took effect. emitStartupChangeIfNeeded has the same gap: it calls changeDetected when mdt.changedOnStartup is set and then always clears the flag. So if handling fails, nothing records that the table is still out of step. Its comment says changeDetected's own de-duplication lasts only one window, so the next window has no memory of the failure.

changeDetected appears to add a table to tablesChanged once it has handled that table. I need to confirm that it only adds on success. If so, membership in tablesChanged after the call tells me whether the change landed. That lets me reuse the existing changedOnStartup flag as a "still pending" marker. After a 't' line, I set it to the negation of tablesChanged.contains(tab[0]). In emitStartupChangeIfNeeded, I clear it only when tablesChanged contains the table. This uses a path that already runs before each window's data, so I add no new field or retry mechanism. One caveat: I assign the flag on the window's mdt using tab[0]. That assumes the key in the line names the same table as mdt, which I should confirm. A successful change on that line also clears a startup flag that was set earlier. That is fine, because the change has now been emitted.

Resource handling has two leaks. In the binary-log listing, conn.close() runs after the try block, so an exception from prepareStatement, executeQuery or next() leaves the connection open. Putting conn into the try-with-resources header closes it on every path. That header form needs conn to be effectively final, which I should check. In the window loop, br.close() comes after the loop, so an exception from readLine or changeDetected skips it. I wrap the loop in try/finally and close br there. If the loop throws, f.delete() still does not run, so the dump file stays on disk as before.

Nothing else should need to change. The MYF115 skipped-rows message and the rows count stay the same. Change-marker lines are still counted, and TAB_STAT_EXTRACTED is still set for each line.

Tests should pin down a few cases. When changeDetected leaves the table out of tablesChanged, the flag stays set and the next window emits the change again. When changeDetected succeeds, the flag clears and later windows emit nothing extra. For the startup path, a failed first emit must leave changedOnStartup true. Last, if reading the dump throws, the reader is closed and the file is not deleted, and if listing binary logs throws, the connection is closed.